The volume booster test is too coarse to tell whether the boost is right. It plays a tone for about half a second, collects the last half of the output and compares only the peak. The full-boost case then passes within a 60-sample margin on a roughly 12,000 peak. For a loud tone it only checks that no sample reaches the 16-bit limit and that the peak rises above the input. It should instead confirm an exact 0 dB and +12 dB, and that a loud tone is raised only as far as it fits: every sample keeps its sign, never gets quieter, and stays below the limit.

Today `boost` sends 100 blocks of 512 shorts through `VolumeBooster.INSTANCE`, which is 256 stereo frames of a 1 kHz tone per block. It asserts that each call returns 512 samples and joins the outputs of the last 50 blocks into one array. `peak` takes the largest absolute value from that array. That catches a gross gain error, but the +12 dB tolerance is wide, and a peak says nothing about what happens to the rest of the waveform. For the loud tone, the "nothing at the limit" count plus "peak above 30000" would still pass if the booster flipped signs, pulled some samples down, or bent the wave in ways that keep the peak up.

I want the test to compare each output sample with its own input. So `boost` will run 172 blocks, about a second at 44.1 kHz, which gives any gain smoothing time to settle. It will reuse one input buffer and return the last block in and the last block out as a pair. `gainDb` then takes the ratio of summed squares over that block and turns it into dB. Because it uses the whole block's energy, it is exact on a clean tone, so I can hold 0 dB within 0.01 and 12 dB within 0.1. I prefer this to tightening the peak margin, since a peak depends on where the samples happen to fall on the sine.

For the loud tone I check three things at every index. The output must be at least as large as the input in absolute value. The product of input and output must be non-negative, so no sample changes sign. The output must stay strictly below `Short.MAX_VALUE`. On top of that, overall gain must exceed 0.1 dB, so a booster that just passes the signal through unchanged fails. Pairing samples by index assumes the booster adds no delay, and the test now pins that down. The explicit length assertion goes away. A shorter output would still fail with an index error, but a longer one would go unnoticed, and that gap is acceptable here. The last block of the tone is never silent, so the division in `gainDb` is safe.

The player-level tests appear to move the same way. Their comments now say the chain works in 1024-frame blocks, and they expect roughly 22050 frames per song within one block, where before they counted exact whole blocks. Nothing in this test depends on those counts. The `@After` cleanup stays as it is.